After a failed sign-in, the login screen breaks. Picking a program shows no seasons, so the user cannot pick one and retry without restarting. Separately, each time the login screen loads the season list again, the seasons are stored once more, so the season selector fills with duplicates. The program and season lists loaded for the login screen should survive a failed sign-in, and each season should appear once however often it is downloaded.

clearDB wipes every table, including TABLE_PROGRAM and TABLE_SEASON. The login screen fills both tables before sign-in and reads the seasons back when a program is picked. So once clearDB runs, the season spinner comes up empty. That probably happens on a failed sign-in, since the failed-login path ends with an empty database. There is a second, related problem. addSeasonFromServer relies on CONFLICT_REPLACE, but season.id has no UNIQUE constraint and table_id is never supplied. The insert therefore never conflicts, and every download appends fresh rows. Opening the login screen twice doubles the season count.

My fix is to keep programs and seasons out of clearDB, because the login screen still needs them, and to declare season.id UNIQUE in CREATE_TABLE_SEASON. With that constraint, CONFLICT_REPLACE refreshes a season in place, just as it already does for programs. I could deduplicate in the reading query or delete seasons before each download instead. But the constraint makes the existing insert do what its comment expects, and it also covers server updates to a season's name. I will update the clearDB and addSeasonFromServer comments to match. The table definition only applies when the table is created, so I still need to look at how existing installs pick up the new constraint on upgrade.

The tests should cover a failed sign-in followed by picking program 2. The season spinner should still show that program's 2 seasons, and a retry with season 3 should succeed and store season 3. Reopening the login screen and picking again should still show 3 seasons, not a duplicated list.